The journey tests check which screen an action opens by reaching straight into Robolectric. Plain launches go through the application's shadow and getNextStartedActivity. Launches that expect a result go through the activity's shadow, getNextStartedActivityForResult, and then the IntentForResult wrapper's intent field. These calls are repeated across many test files, so the tests read unevenly and every file carries the same Robolectric imports. Screen-launch checks should go through the shared test host in one consistent way, both for plain launches and for launches that expect a result.

The booking test currently takes the activity's shadow and calls getNextStartedActivityForResult. It reads the intent out of the returned ShadowActivity.IntentForResult, checks the component and the extras bundle, and hands the same intent back to receiveResult to simulate the pay screen returning RESULT_OK. Further down, the "待付款" tap does the same lookup inline. Other journey files do the equivalent for plain launches through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppHost already offers nextScreen() for the plain case, and this test already uses it right after the pay result. The for-result case is the gap.

I'm adding an AppHost.nextScreenForResult(activity) that returns the Intent directly. Callers never use anything else from IntentForResult, only .intent, so returning the bare Intent keeps call sites short and matches nextScreen(). I can't fold it into nextScreen(), because for-result launches are recorded on the starting activity's shadow, not on the application's, so the helper has to take the activity. What the helper does when nothing was started still needs a look. Today a null wrapper would throw on .intent. If the helper returns null, the next line would still fail on getComponent or getAction, so that behaviour is roughly kept.

In this file, the ShadowActivity import goes away. shadowOf stays, because receiveResult still needs it, and receiveResult now takes the Intent directly. The other journey tests (J12, J24, J32, J40, J41, J48) get the same substitution. Where shadowOf and RuntimeEnvironment end up unused, those imports come out. The existing assertions on class names and the exact extras string stay unchanged, which pins down that the helper returns the very intent that was launched.